The "5678" GPS record parsing in the playback transmit screen works, but its variable names are swapped: the value read at record offset 16 is called latitude, the one at offset 20 longitude, the E/W flag negates "lat", and setLocation is called as (lng, lat). Anyone reading or fixing this loop is misled into thinking the fields or the hemisphere handling are wrong. Please make the names match the data (offset 16 longitude, offset 20 latitude). The coordinates passed to the map and the values written to the log must stay exactly as they are now.

For each 48-byte record in gpsBytes, the loop reads a 4-byte value at offset 16 into a variable named lat and one at offset 20 into lng, both through CoordinateConverter.toDegrees. It zeroes both when the validity byte at offset 36 isn't 1. It negates lat when the byte at offset 37 reads as 'W' and lng when the byte at offset 38 reads as 'S', then calls setLocation(lng, lat). East/west sets the sign of a longitude and north/south the sign of a latitude. So the offset-16 value is really the longitude and the offset-20 value the latitude. The output is probably correct. Only the labels are inverted, which is why the call looks reversed.

I'm going to rename, not reorder. Offset 16 goes into longitude/lng and offset 20 into latitude/lat. The 'W' test negates lng and the 'S' test negates lat. The call becomes setLocation(lat, lng), and the log line prints lat, nsns, lng, ewns. I traced each value through. setLocation still gets the offset-20 value first and the offset-16 value second, with the same signs. The zeroing for invalid records and the log's value order are unchanged too. Nothing changes at runtime.

The other obvious fix would be to keep the variable names and swap the offsets and sign tests to match them. That would actually change what the map receives, and I have no evidence the current output is wrong. I still need to confirm setLocation's parameter order in the base activity. I'm assuming it expects latitude first, which would make the new call read naturally. I also want to look at how downloadGpsFile reads the same record layout, because the comment points to it. If it uses the same swapped names, it should get the same rename, but I'm not touching it here.

A characterization test fits this. It should build a record with distinct raw values at offsets 16 and 20, valid set to 1, 'W' at 37 and 'S' at 38. It then checks that setLocation receives the negated offset-20 degrees first and the negated offset-16 degrees second. A second record with an invalid flag should produce 0,0. Both results have to come out the same before and after the rename.